The abstract class RemoteScreens still types the response argument of its onCallEvent hook as the unclear N2.x_2. The TV callbacks now take OkHttp's own Response, so subclasses cannot line up with the hook. It should take a real OkHttp Response, so call events read naturally across the TV clients.

In RemoteScreens, onCallEvent(N2.B call, x_2 event) has an empty default body, and x_2 is imported from N2. The hard-to-read x_2 type is being replaced throughout by okhttp3.Response. The Sony, Samsung, Vizio and Roku callbacks now implement Callback with onResponse and onFailure and read code(), header() and body().string(). SocketListener's S override now takes a Response too. If RemoteScreens keeps x_2, its hook no longer matches what the rest of the code passes, and overriding subclasses will fail to compile or stop overriding.

The fix is to import okhttp3.Response, switch the parameter type and drop the now-unused N2.x_2 import. N2.B stays as the call type, because nothing here replaces it. Any subclass that overrides onCallEvent, and any caller passing an x_2, probably needs the same update, so I still need to check those. A test should confirm that an override taking a Response is invoked with the delivered response.